Four places reverse-geocode the device's coordinates and store the country and first address line in the same way: the search screen, the home screen, the search results screen and the background auto-update location service. Each has its own copy of the Geocoder lookup, IOException handling and LocalStorageManager writes. They need to be one shared behaviour, so any later fix to how the address is saved happens in one place.

In SearchFragment, once the last location is known, the code saves the raw coordinates. It then builds a Geocoder from requireContext() and asks for one result with getFromLocation. It treats an IOException as no result. If it gets an address, it saves countryName through saveUserCountry and getAddressLine(0) through saveUserAddress. HomeFragment, SearchResultsFragment and AutoUpdateLocationService repeat the same block almost word for word. The only differences are variable names and the context they pass; the service passes itself. That duplication is the whole problem. The behaviour is fine, but it lives in four places.

I'm adding a companion function on Utils that takes latitude, longitude and a Context. Utils already holds the shared helpers the fragments call, so it fits there better than a new class. Taking a Context rather than a fragment lets the IntentService use it as well. The function has to keep the current behaviour. It takes the first match only, returns early on null or an IOException, and writes nothing in that case. It saves the country before the address. The raw coordinates are still saved by each caller first. Each call site then shrinks to one line, and the Geocoder and IOException imports can go from all four files. The service also needs an import for Utils. A test should cover three cases: a match writes both values, a null or empty result writes neither, and an IOException writes neither and does not throw.